The SQLite helper has needless clutter. The two delete methods keep a local result variable that they assign once and then return. The log-selection method takes a misspelled parameter, "limt", and its doc comment repeats the typo. I want the file cleaned up so it is easier to read, with no change to what callers see or get back.

Right now deleteByContent and deleteByLogContent each set up an int res as 0, overwrite it with the result of db.delete on TABLE_ORDER (matching order_id or log_content), and return it. The first one is also indented oddly. Since the placeholder 0 is never returned, I can return the db.delete result directly. The row count the caller gets stays exactly the same. selectLogs takes "limt", which I am renaming to "limit" in the signature, in the rawQuery argument where it is turned into a string, and in the Javadoc. A Java parameter name is not part of the call contract, so callers need no edits. I'm not touching the query text, the cursor handling, or the behavior on an empty table, where the LogInfo comes back with no fields set.

This is the same tidy-up I'm doing elsewhere: dropping temporaries that are returned straight away and bare getMessage() calls whose result is thrown away. I'm not restructuring anything beyond that. A test only needs to confirm that both deletes still return the number of rows removed (zero when nothing matches) and that selectLogs still reads the first row.